The temperature input listeners reach the hosting activity through a cryptic single-letter accessor, e(), on the converter fragment. The fragments are moving to the standard support-library Fragment API, so that call needs to become the standard one. The soft keyboard must still hide when the user clicks.

CelsiusInputClickListener's onClick gets the InputMethodManager with temperatureConverter.e().getSystemService(...) and hides the soft keyboard using the input field's window token. Then it parses the field, treating partial entries such as "-" or "." as 0. The e() accessor is unclear. The other fragments are switching from the odd base class h to android.support.v4.app.Fragment, with onCreate, onCreateView, onAttach, onDetach and getArguments. Probably the temperature converter fragment is moving the same way, which leaves e() unavailable. So getActivity() is the direct replacement.

The fix changes only the receiver of getSystemService. The window token, the flag 0 and the parsing checks stay as they are. The Kelvin and Fahrenheit listeners, and the RTD and thermocouple table listeners, make the same call and need the same edit. The converter class itself also still needs a look to confirm it extends the support Fragment. getActivity() can return null if the fragment is detached, but clicks normally only arrive while it is attached. A test should check that clicking hides the keyboard and that valid entries still set inputValue.